The drinking-window sync worker no longer lines up with the rest of the workers. It imports the premium-plan event and the work request builder from package paths the other workers no longer use, and it still calls the vintage-saving helper by its old name. The worker should build against the same event, work and helper classes as its sibling workers, and keep syncing drinking windows as it does today.

EditDrinkingWindowWorker imports PremiumPlanObserver from `events` and WorkRequestBuilder from `workrequests`. Its other imports already come from `app.events` (WineIdHolder) and `app.work` (UpdateOtherUserVintagesCoroutine). The sibling workers, AddUpdateLocationWorker, AddPersonalNoteWorker and AddPriceWorker, import both classes from `app.events` and `app.work`. This worker also calls UserVintageHelper.saveForCurrentUser, while the same helper is being renamed to VintageSyncHelper across all the workers. I could keep the old name alive as an alias or a forwarding object, but that leaves two names for one helper. So I am pointing these imports at the same packages and helper name the other workers use.

The save sequence must not change. After a successful add, the worker copies local_id onto the server record, saves it through the helper, copies local_review back, then calls update() and refreshes the local vintage. Only the helper's name changes here, not the order of these steps. I still need to check that nothing else in the project refers to UserVintageHelper or to the old `events` and `workrequests` paths. A test should confirm the worker compiles. It should also confirm that after a successful add the stored record keeps the vintage's local id and its local review.